The external-address step of camera setup no longer builds against the project's reworked shared code. The helpers for preparing edit texts and listening for keyboard editor actions are now plain functions inside holder objects, no longer extensions imported from their packages. The shared discovered-camera stream the setup fragments read has a new name, and the next-screen callback now takes an argument. This fragment needs to follow those changes so the app compiles again, with no change in behaviour. Pressing Go, Send or Done on the port field should still connect, and a successful save should still advance setup.

Right now ExternalAddressFragment calls setupEditText() as an extension on the host, port and stream-port fields. It chains editorActions onto portEditText with a filter for IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_DONE, and it reads the camera from cameraCompletion in two places. One is the attach-time fill, which only writes into fields that are still empty. The other is in connect, where the external host and ports are saved through updateDiscoveredCamera. When that save completes, it calls cameraSetupNextCallback.nextScreen() with no arguments. The sibling fragments are moving to the same shapes: CameraAccessFragment imports the helpers from their holder objects, CameraStreamFragment imports showAlertDialog from its holder object, and CameraNameFragment now calls nextScreen(0). So the old imports and the cameraCompletion name will no longer resolve here.

I'll keep the edit mechanical and not restructure anything. I'll import editorActions and setupEditText from their holder objects and pass the view as the first argument. The editor-action predicate stays exactly as it is, so Go, Send and Done still call connect(connectButton). I'll switch both reads to discoveredCamera, which I expect to be the same stream under its new name in the shared base. I should confirm that it still emits the stored camera so the fill-only-empty-fields behaviour holds. I'll pass 0 to nextScreen, matching CameraNameFragment. I still need to check what that parameter means in the callback interface and confirm that 0 gives the same plain advance as the old no-argument call.

The rest of the connect path stays put. That covers the button disabling, the EnableViewAction in doOnTerminate, ExternalAddressErrorLogger and the io/main-thread scheduling. A test should check three things. Each editor action on the port field triggers connect, and other actions do not. A successful update calls nextScreen with 0 exactly once. Re-attaching leaves any text the user already typed in place.